Two movable-date computations in the main menu go wrong at month boundaries. When a scheduled reminder time has already passed on the last day of a month, the alarm jumps back to the first of the same month instead of moving to the next day. Nedelja o slepom is also off by a day when Samarjanka falls in May. Reminders and calendar dates should be correct around month ends.

In the alarm setup the code sets the hour fields on a Calendar and, if that moment is already in the past, calls calendar.roll(Calendar.DATE, true). Rolling DATE wraps within the current month without carrying into the month field. On the 31st the next time therefore lands on the 1st of the same month, which is in the past. Using add(Calendar.DATE, 1) carries into the month and year properly. Both alarm blocks in this class need the same fix.

For Nedelja o slepom (dNSLepog) the code adds 7 to Samarjanka's day and always wraps at 30. That holds for April and June but not for May. Samarjanka lands in May whenever Easter falls on or before 3 May, and then a 31-day month is required. I will choose the month length from mNSamar rather than writing out every case. The same block exists in the widget provider and in popupKalendar, so those need the identical fix. The test should include a year with Easter on 2 May and check Nedelja o slepom and Odanije Vaskrsa against each other across every screen.